The verb-topic data is hard to follow and easy to misuse. The repository of verb topics is reached through an accessor and field named "progress", and it exposes its contents as untyped Object fields called items, verbNames and countsByVerb, although they hold topic sets, topic names and per-topic counts. Every caller casts these fields blindly, and comments still mention an f() method that is really save(). I want the naming and types to say what the data actually is: verb topics, with typed collections. Behaviour of the verb-set sheet, the verb list filter and quiz filtering must stay exactly as it is.

The application object lazily builds a VerbRepository through getProgress() and keeps it in a field called progress, yet the object has nothing to do with progress. It holds the topics read from the "topics" attribute of each verb. Its three public fields are typed Object. items is really a list of topic sets indexed by verb position, verbNames is the sorted list of topic names, and countsByVerb is a map from topic to verb count. In showVerbSetSheet every use casts: (List) progress.verbNames, and ((HashMap) progress.countsByVerb).get(verbName), followed by a cast to Integer. The pill loop iterates Object and casts each element to String. filterVerbsByFlag receives the repository as a parameter named progress. topicsOf casts items back to List<Set<String>> on every call.

The cause is naming and typing drift, not broken logic. The misleading names mean the next reader will think "verbNames" are verb names and build pills from the wrong data. I am renaming the fields to topicsByVerb, topicNames and countsByTopic and giving them real generic types. That removes the casts and lets the compiler check the callers. I rename the accessor and field on MyApplication to getVerbTopics() and verbTopics. One alternative is to keep the Object fields and add typed getters beside them. That would leave two ways to reach the same data, and the raw fields would still invite casts, so I change the fields themselves.

In this file I rename the local progress to verbTopics, availableVerbs to availableTopics, verbViews to topicViews and verbNames to topicNames. The pill loop becomes a typed for-each over String. The comments now describe one pill per topic, and say that the topicViews indexes match topicNames, because the listener loop still pairs them by index. The comment about f() now names save(). I leave topicViews as a raw ArrayList for now, because TopicSummaryUpdater takes it and I have not checked that constructor's parameter type. Only the argument names passed to it and to QuizStartListener change. Those classes receive the same VerbRepository instance and should probably be looked at for their own casts of the old fields.

Callers outside this file also have to follow the rename. VerbAdapter calls the accessor. VerbList checks items for emptiness to decide whether the filter button is offered, and it becomes a plain topicsByVerb.isEmpty(). The test's restart() clears the field, and the quiz test reads topicsOf through the accessor. The comment in VerbListClickListener that mentions f() becomes save(). Anything else that reads progress, getProgress() or the old field names will fail to compile, which is the point. Those sites still need a search.

There are edge cases to keep intact. topicsByVerb stays an empty list when no verb has a topic, and topicsOf then returns an empty set. A topic missing from the counts map still shows 0 on its pill. retainAll on the selected topics against topicNames still drops topics that no longer exist. The learnt-only flag is still cleared when nothing is learnt, and save() runs only when something changed.

The existing sheet test is the right guard. After restart() it reloads the selection, starts a quiz, and checks that every quiz verb has one of the selected topics through getVerbTopics().topicsOf. That pins down that the renamed accessor still wires to the same topic data. It would also be worth asserting that a pill's label count matches countsByTopic, and that with no topics the VerbList filter button depends only on showButton.